When the status screen is closed, the background loops that keep refreshing the CPU core grid and the other readings keep running. They outlive the activity, keep polling files for nothing and hold on to views that are gone. Those refreshing threads should stop when the screen is paused, stopped and destroyed.

The status screen starts threads that loop and refresh its readings, such as the per-core grid built from the cpu folders under CPU. Today nothing tells those loops that the activity is gone. After destroy they probably keep spinning, touching main.statusadapter and its views and re-reading the files. The fix belongs in the activity's lifecycle code. The loops need a stop signal or interruption tied to pause or destroy, and each loop should exit cleanly when it sees that signal rather than keep sleeping. I still need to check every place a refreshing thread is started, so that none of them is missed.

The test should pin the behaviour down from the outside, without reaching into the loop code. In coreGridHasOneRowPerCpuFolder I snapshot Thread.getAllStackTraces() before start(). I keep the ActivityController so I can run pause, stop and destroy. Then I count the new threads whose class name begins with "com.SollaLia.fourth.", wait with Phone.until for that count to reach zero, and assert zero. Threads that already existed, or that belong to the framework, are not counted, so other activity in the test cannot make it fail.